When a new user taps the back button on the first-run usage guide ("使用指南"), the guide just closes. The app does not go on to the main screen, and the guide is not recorded as seen, so it shows up again at the next launch. Backing out of the first-run guide should mark it as done and land on the main tabs. Opening the guide from About should still simply go back.

Right now NavigationPageActivity's back button only calls finish(). SplashActivity finishes itself after it starts the guide, so on first run there is nothing underneath to return to and the app just exits. The "IsShowNavigation" flag in the "djtConfig" preferences is probably only set to false when the user pages through to the end, so backing out leaves it true. The guide already knows whether About launched it, through the BundleKeyIsLaunchByAbout extra. I need that value inside the click listener, so I read it into a final local before wiring backBtn rather than after.

When launchByAbout is false, the listener sets IsShowNavigation to false, starts TabMainActivity, and then finishes. When it is true, the listener only finishes, because About is still on the stack. I use the same preference name and key that SplashActivity reads. A test should cover both cases. Back on the first-run guide should leave the flag false and start TabMainActivity. Back on the guide opened from About should start no activity and leave the flag unchanged.